When topping up requires extra parameters and the user fills in only some of the fields before submitting, the top-up flow does not cope well with the remaining blanks. The app should ask again for just the still-missing parameters and finish the top-up once they are given, so a partly filled form does not break the payment.

Right now the top-up test fills every field in the first `RequiredParamsDialog` with "1990" and submits once, so it only covers the happy path where everything is given at once. What happens when a field is left empty is never checked. I suspect the app either sends the empty values along or drops the request instead of prompting again. I still need to confirm which. The wanted behaviour is that the app notices what is still missing after a submit, probably from the server's response, and opens a fresh dialog listing only those parameters, with each field's hint set to the parameter name.

A new dialog instance is clearer than reusing the old one. It also lets the test wait for a dialog that is not the first one. The mock server and the dialog-building code probably both need a look, so that parameters already supplied are kept and only the rest are requested. The test should pin down several things: the first dialog has two fields, and after filling only the first, a second dialog appears with exactly one field hinted "pin". After that field is filled, the balance reads "25.00 EUR" and user u3's wallet is 25.